In the storage summary code of DownloadFragment, the local that holds the default download directory has an opaque name next to `path`. That makes it hard to tell which directory each size figure comes from. Give it a name that says what it holds, and keep the comment consistent with it. Behaviour should not change.

This method fetches two directories. `path` comes from ExtSdcardManager.getExtAppExtDir(activity), and `path2` holds DownloadHelperV3.DEFAULT_DIRECTORY. The external directory's total and available sizes go into m and n, but only when it is non-null and isDirectoryAvailable says yes. The default directory always feeds p and q. The sums r and s and the difference t follow from these. The name `path2` says nothing about what the directory is, and the comment about the fallback refers to it by that name too. I'm renaming it `defaultDir` so it reads like its source constant.

I'm only renaming this one local and keeping the other single-letter counters. Renaming those would widen the change and is harder to check by eye. The comment has to be updated in the same edit, or it will point at a name that no longer exists. I should confirm nothing else in the method still uses `path2`. Since behaviour is unchanged, no new test is needed beyond a compile and the existing checks.